Each Collection-tab import test has to remember to switch the "new_import_flow" variant off in its own @BeforeClass, with a StubServer import of its own, and TextImportPasteTest also repeats the whole navigation to the import screen. If that setup is forgotten or goes stale, the add button stops offering the entries these tests need. The test classes should simply ask to open an import entry and get the old flow.

Right now FileImportErrorsTest, FileImportTest and TextImportPasteTest each keep a companion object with a @BeforeClass that calls StubServer.setVariant("new_import_flow", "off"). The comment says this has to run after ScreenDriver starts the server. ScreenDriver.importFile then signs alice in and clicks through the Collection tab, the add button and "com.ImportFile". TextImportPasteTest copies those same clicks but ends on "com.ImportText". So the variant choice and the navigation both live in the wrong place, and they are duplicated.

I'll move both into ScreenDriver as one openImport(tag) helper. It sets the variant, signs alice in, opens the add button and clicks the node tagged tag, then hands back the MainActivity so the paste test can reach the clipboard. importFile becomes openImport("com.ImportFile") plus the file picking. Because the variant is set inside each test, the class-level ordering against the server start no longer matters. After that, the per-class hooks and their imports can go. Nothing new needs a test of its own. The existing import tests should still pass, which shows that the menu still offers "Import file" and "Import text".